The element classes derived from ElementBase3 use inconsistent names for the same lifecycle hooks. Some call them readElement/readFrom, others setDefaults, resetDefaults, initChildren, finishChildren, initFactory or releaseDelegates. Each class should override one agreed set of hook names so the hierarchy is easy to follow and to maintain.

BulletAutoNumber overrides readElement, setDefaults and initChildren, and its reader constructor calls readFrom. The same hooks carry different names in sibling classes. In SpacingPercentage, resetDefaults does the job that setDefaults does here. In DxfElement2, initChildren is an empty delegate hook and finishChildren is the child-creation hook. The base class is moving to parseElement, parseFrom, reset, initDelegates and createChildren, so every override has to follow.

For this class I pick the target by what the method does. setDefaults resets startAt and type, so it becomes reset. initChildren is empty and sits where the child-creation hook goes, so it becomes createChildren, not initDelegates. readElement becomes parseElement, and the constructor calls parseFrom. Bodies stay unchanged. Because @Override is present, a pick that matches no base-class hook fails to compile. Tests should confirm that a default-constructed instance still writes startAt 1 as the default and that reading from XML round-trips.